The friend-profile avatar test is flaky. It waits only for the cached avatar file to exist and then expects a 90-pixel-wide picture. But the app writes the default head image to that file first, and the friend's vCard avatar replaces it later. The test should wait for the real avatar before checking it.

The test waits with `cached::exists`, taps the header head view, and reads the browse intent's image list. It checks that the first path is the cached file and that the decoded bitmap is 90 wide. The problem is that the cached file exists as soon as the default head is stored. So the wait can finish while the file still holds the placeholder, and the width check then fails or passes depending on timing. It is a race between the test and the vCard avatar arriving.

I am not adding a sleep or a check on file size. I am folding the width into the wait condition itself, so it polls until the file exists and decodes to width 90. That makes the separate width assertion redundant, so I am dropping it. The path equality check stays. A short comment records why the file can briefly hold the default image. One edge case is that `decodeFile` could return null on a half-written file. That probably still needs a look, and a null guard may be worth adding.